In the price calculation dialog, typing something into the width or length field that is not a number yet, such as a lone ".", makes the automatic area calculation throw, and the error escapes the text listener. The add-item button has the same weakness: pressing it while the area or a size field holds "" or "." throws instead of responding. People type decimals one character at a time, so this happens in normal use. While a field is incomplete, the area should keep its last value. Pressing add with unusable input should add nothing and show the usual error message.

Two TextWatchers, one on edttxtboy and one on edttxten, recompute edttxtm2 in afterTextChanged. They replace an empty field with "0", multiply Double.valueOf of both strings, and write String.valueOf of the result. The comment above them already admits that text which is not a number throws there. The try that wraps the watcher setup only guards their creation, not the later callbacks. So a NumberFormatException from typing "." or "-" escapes into the framework on the UI thread. The btn_urun_ekle click handler has the same flaw. It parses edttxtm2 with Double.valueOf in every branch except unit mode 1, and edttxten and edttxtboy in some of them, with nothing around those calls.

For the watchers, the right response is to do nothing. A user typing "1." is halfway through a valid number, so a toast or a reset on every keystroke would be noise. I want to wrap only the multiply and setText in a try and ignore NumberFormatException, so edttxtm2 keeps whatever it last held. I'll also update the comment to say that instead of "throws here." I thought about an input filter or a regex check before parsing. But Double.valueOf already defines what counts as a number here, so catching its own exception keeps the rule in one place and does not need to list cases like "1e" or "+".

The click handler is different, because the user has asked for an action and should be told it failed. I'll wrap the whole loop over types in a try. On NumberFormatException it shows R.string.str_hata as a short toast. I'll build the toast from mainActivity rather than getContext(), which matches the direction of the other dialogs. The early return when types is null stays outside, unchanged.

Edge cases. Every Double.valueOf in the add branches is an argument to new Carpet or part of the area check before it, and both are evaluated before additem runs. So a failure means no half-built item gets added for that type. Mode 1 never parses the fields, so it can't fail. Mode 3 fails only on a bad area. With oto_m2_kutusu set to "1", an empty or "." width or length now yields the toast instead of a crash. In the other branch, the guard compares the size fields to "0.0" as strings, so "." gets past it and the catch handles it. The watchers already turn an empty size into "0", so clearing a field still gives an area of 0.0 as before.

Beyond this dialog, the other dialogs need the same care around toasts and detached fragments in their callbacks. That is handled separately. Here the scope is just the parsing.

The test should follow the existing flow. After adding the YOL item with "4" typed as the area, it should pick HALI and type "." into edttxt_en. It then asserts that edttxt_metrekare still reads "4", which shows the watcher left the area alone. Then it clicks btn_urun_ekle and asserts that the latest toast is str_hata. The existing item count check afterwards should still pass, confirming that nothing extra was added.